Fragments have no way to show a loading indicator while a request runs, though activities get one from BaseActivity. Fragment screens that fetch data should be able to show and hide the same loading dialog, so users can see that work is underway.

BaseFragment sets up rootView, runs initListener, tracks visibility through shownOnce, and offers fetchServerTime for requests. It has nothing for a loading state, so a fragment that loads data either shows no feedback or has to build a dialog itself. BaseActivity probably already wraps a LoadingDialog, so the simplest fit is to give the fragment base the same pair of methods, showLoading and hideLoading, kept on a lazily created field. That is better than making each fragment reach into its host activity, because a fragment may not know what its host is.

There are edge cases. The dialog is built on getActivity(), so it should only be shown while the fragment is attached. hideLoading has to be safe to call when nothing was ever shown, and when the dialog is already dismissed. That is why it checks for null and for isShowing. A test should show the dialog and then hide it, and it should call hideLoading on its own without a crash.